The MyPC code looks up its localized strings by bare integers passed to MyPcResources.loadString, such as 35 through 38 for the connection table's column headers. Nobody reading these calls can tell which text is meant. The lookups should say which string they want, so the code is readable and a wrong index is easier to spot.

ConnectionTableModel builds its static columnNames array by calling MyPcResources.loadString with the integers 35, 36, 37 and 38. The other MyPC classes do the same thing with other integers. The column headers are, in order, account name, shares, control and connections, but nothing at the call site says so. I want each lookup to refer to a named constant on MyPcResources instead. For this table that means IDS_COLUMN_MYPC_ACCOUNT_NAME, _SHARES, _CONTROL and _CONNECTIONS. I'm keeping the existing loadString entry point rather than adding a separate getter for each string, so callers change very little.

The risk is the mapping itself. Each constant has to resolve to the same value its literal had, or a header silently shows the wrong text. The order in columnNames also has to stay the same, because columnAlignment and the column indices depend on it. The same replacement runs through SharedTableModel, SharedItem, the dialogs, AccountGui and MyPcController. A test should check that each named constant loads the same string as the number it replaces.